The scan bridge module posts its back-to-scan event through an unclear helper, `h80.c().l(...)`, instead of the app's EventBus. Other React Native modules are moving to the standard EventBus API, so this module should too. Callers must still receive the back-to-scan event.

Today `ScanModule.backToScan()` calls `h80.c().l(BackToScanEvent())`. It is unclear what `h80` is. Going by how other modules use it, `c()` looks like the bus accessor, `q`/`s` look like register and unregister, and `l` looks like post. That is probably an inference, not something I have confirmed. RNMainActivity and PayModule are being rewritten to call `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. This module should make the same move, so every path shares one readable API and the `unnamed.h80` import can go. The fix is small: swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(BackToScanEvent())`.

I keep the event type and the method signature the same so the JS side doesn't notice. One thing still needs a look: whoever subscribes to `BackToScanEvent` must also register on the default EventBus with `@Subscribe`. If it doesn't, the post reaches no handler for it. A test should check that calling `backToScan()` delivers one `BackToScanEvent` to a subscriber registered on `EventBus.getDefault()`.